The gallery screen's adapter and selection observer use opaque parameter names like `p1` and `integer`. This makes it hard to tell at a glance whether a value is a row position, a view type or a selection count. I'd like these parameters to carry meaningful names so the code reads clearly and future changes to row mapping are less error-prone. Behaviour must stay exactly the same.

In GalleryFragment, the `selectedCountObserver` lambda takes its value as `integer`. It writes that value into `selectedCount` and hides `actionLayout` when it is 0. In `GalleryAdapter`, both `onCreateViewHolder` and `onBindViewHolder` name their second parameter `p1`, even though one is a view type and the other an adapter position. That ambiguity matters most in `onBindViewHolder`. There the value is compared against `folderCount` and offset by it to index into `getMedias()`, and the comment's example (row 4 binding medias[1]) only makes sense if the reader knows it is a position.

I'll rename `integer` to `count`, and rename `p1` to `viewType` and `position`, matching the names RecyclerView's own signatures use. Renaming the parameters of overridden methods in Kotlin is fine for positional calls. I'll still check that nothing calls these overrides with named arguments, since that would pin the name. The logic stays identical: the `< folderCount` test, the `position - folderCount` offset and the `== 0` visibility check keep their exact form. No test should change. Any existing adapter or observer tests should pass untouched.